In the font-size dialog, pressing OK without choosing a size misbehaves: the empty selection is not handled, where it should count as no choice. Callers should get the documented -1 in that case, the same as for Cancel or closing the window.

The OK branch of actionPerformed casts jlFontSize.getSelectedValue() to Integer and stores it in mrResult. When the list has no selection, getSelectedValue returns null. mrResult is probably an int, since -1 is the "no value" marker. If so, unboxing the null throws a NullPointerException inside the event handler, and the dialog never reports a clean result. I want OK on an empty list to give the same outcome as Cancel or closing the window. That keeps getFontSize's contract simple for callers.

I could disable jbOk until something is selected, or preselect an entry. Both need extra listener or setup code and change how the dialog behaves. Checking isSelectionEmpty() at the point of assignment and falling back to -1 is smaller and keeps the existing contract. I'll also make the class comment say that OK must be pressed on a size. A test should check three cases: OK with no selection returns -1, OK with a selection returns that size, and Cancel still returns -1.